The skill class uses misleading names for its cooldown handling. The field called `rank` actually counts down the ticks left before a skill can be used again. `cachedCost`, `getEffect` and `refreshCost` really hold, compute or reload the skill's full cooldown length in ticks. Anyone reading the hero's skill-use code, the per-tick update or the save/load code has to reverse-engineer this. I want the skill's cooldown state and cooldown length named for what they are, everywhere they are used, so the code reads correctly. Saved games and runtime behaviour must stay exactly as they are.

Right now a Skill carries two ints, `cachedCost` (initialised to 75) and `rank` (initialised to 0). `getScaledPower` reads column 8 of the current or capped row of `DataTables.stageBounds`, multiplies by 1000 and divides by 40. If the hero has learned skill 6, it then scales by 4/5. Hero calls `getEffect()` when a skill fires and feeds the result into `setRank`. Each tick it decrements through `setRank(getRank() - 1)`. `setRank` clamps below zero to 0 and sets state -1, and a positive value sets state 0. Hero refuses to cast while `getRank() > 0` and shows the "still cooling down" tip. So `rank` is the remaining cooldown and `getScaledPower` is the cooldown duration. The names "cost", "power", "effect" and "rank" all point the wrong way.

I'll rename rather than restructure. The fields become `cooldownTime` and `cooldown`, and the computation becomes `calcCooldownTime`. The accessors become `getCooldownTime`, `setCooldown` and `getCooldown`, and `refreshCost` becomes `refreshCooldownTime`. I could fold the odd `refreshCost` pattern into something cleaner: it assigns the passed value and then immediately overwrites it with the computed one. That would not change what a loaded save or an Achievements reset does to the field, since the computed value always overwrites the passed one. Still, I'll keep the body identical and only rename the parameter. Likewise the short arithmetic, the clamp and the state transitions stay byte-for-byte the same.

Every caller has to move with it. That means Hero's cast path and tick loop, and RmsStore's load (`refreshCost(dis.readShort())`) and save (`writeShort(getEffect())`). It also means the Achievements loop that refreshes the first 8 skills with 0, and HeroTest, which resets the cooldown with `setRank(0)` before pressing the skill key. The save format doesn't change, because the same short is written and read in the same slot. Old saves therefore still load. I should grep for any other `getRank`, `setRank`, `getEffect` or `refreshCost` uses, including reflection or string references, though I expect none.

For tests, the existing HeroTest flow is the right pin. It zeroes the cooldown, fires the skill, and checks the damage and cooldown tip behaviour. A direct check is also worth adding. After a cast, `getCooldown()` should equal `getCooldownTime()`. It should drop by one per tick and reach state 1 at zero. A save/load round trip should preserve the stored cooldown-time short.